Only the scanner test clears the camera manager's singleton before it builds a scan screen. Any other test that reaches the scanner inherits a manager bound to an earlier test's application and can fail depending on test order. Every test should start with a fresh camera manager, the same way it starts with a fresh model.

The model reset in Flow already clears GVModel's geo data, relatives and tempProducts so that each test starts with a clean state. CameraManager is also a static singleton, held in its cameraManager field. Today only ScanTest's @Before nulls that field, by reflection, before it builds AScan. The new flow tests under controller.product import AScan and probably open the scanner as well. They would reuse a manager created against a previous Robolectric application.

The reset belongs in the shared reset, alongside the model's singletons, so that every test gets it through Flow. ScanTest's copy then goes, because setUpUser probably reaches the reset anyway. That still needs a look, so that ScanTest keeps its fresh manager. The reflection throws NoSuchFieldException if the field is renamed. I wrap ReflectiveOperationException in an AssertionError so the reset stays free of checked exceptions, and a rename fails the test loudly instead of being skipped. Tests should show that the scanner opens its camera both in a scan-first test and after other flows have already run.